The wallpaper-editing callbacks cast `activity.mDataBinding` to the screen's specific binding class every time they touch a view, and cast `mContext` to `Context` before passing it to Glide. This is noisy and easy to get wrong when a layout changes. Callbacks should reach their views and context directly, with type checking, and behave exactly as they do now.

Today `MadeWallpaperLoadCallback` loads the current bitmap through Glide in `doBackground`, blocking on `get()` and emitting nothing on failure. In `accept` it sets a non-null result on `wallpaperImage`. Both steps cast: `mContext` to `Context`, and `mDataBinding` to `ActivityMadeWallpaperBinding`. The casts are probably there because the field types are too general. Once the activity's binding field carries its concrete binding type, probably through the shared base activity, and `mContext` is already a `Context`, the casts are redundant and I can drop them along with the unused imports.

The same cleanup applies to the other callbacks, the capture task and the seek bar listeners for the wallpaper, icon, shoot-preview, cartoon-paint and tailor screens. Behaviour must not change. A failed load still leaves the image alone, and a null bitmap is still ignored. The main check is that everything compiles without the casts. A test should confirm that a loaded bitmap still reaches `wallpaperImage` and that a failed load leaves it unchanged.